SyncInfoData and several models that create sync stamps take their current-UTC-seconds time from a BLE utility class, which has nothing to do with Bluetooth. Time helpers should come from a date/time home. SyncInfoData's two timestamps also need to be readable by callers.

Right now SyncInfoData.Factory.create() builds a record with a null sync time and an item time from BleUtilsKt.currentUtcSeconds(), passing mask 1. The same call is repeated in EcgDeviceSettings, ActivityTrackerSettings, MedicationConverter, ModelMappers and MedicationData, some of which also use BleUtilsKt.millisToSeconds or copyDate. The sync layer should not depend on the BLE package just to get the time. So I will switch these callers to datetime.UtcCalendarHelper, which offers the same names, and keep every argument and mask as it is. Renaming the methods would only make the move harder to check. I also update the comment in create() so it names the helper it really calls.

Other code needs to read the timestamps. I add plain getters getSyncUpdateInSeconds and getItemUpdateInSeconds, with no extra logic. A test should pin down that create() gives a null sync time and a non-null item time near the current UTC seconds. It should also check that both getters return the stored values.